The settings tests start the app through their own private copy of the launcher start-up. That copy repeats the file-system-provider warm-up and the launch intent that the shared drawer helper already does. The only difference is that it keeps the activity controller, so the tests can move the app to the background and back. The two copies can drift apart, and a fix to one can silently miss the other. Tests that need the controller should use the same shared launcher start as every other screen test, so there is a single way to start the app.

SettingsTest has a private static startApp(). It switches the thread's context class loader to the system loader and calls FileSystemProvider.installedProviders() outside the sandbox, then restores the old loader. After that it builds SshNavigationDrawerActivity from a MAIN/LAUNCHER intent with setup(), calls DrawerScreens.idle(), and returns the ActivityController. Its own comment says it does this "as DrawerScreens.start". DrawerScreens.start() calls loadFileSystemProviders() and builds the same activity the same way, but it returns only the activity. That is the only reason the settings test keeps its own copy. The PIN and lock-pattern tests need the controller to drive pause/stop/restart/resume.

I could leave the copy and update the comment, or add a second helper that duplicates start(). Both keep two start-ups around. Instead I'll give DrawerScreens a public startApp() that returns the controller, and make start() return startApp().get(). Existing callers of start() then keep their behaviour, and the launch sequence stays in one place. Other tests are being trimmed of hand-rolled Android plumbing in the same pass (the service binding and host-key prompt move into a shared host helper), so this fits that direction.

In SettingsTest, all three call sites switch to DrawerScreens.startApp(), including the one that already called .get(). The private method goes, and so does the FileSystemProvider import. The Intent and Robolectric imports may still be used elsewhere in the file; I need to check before dropping them. One subtle point is the provider warm-up: the private copy did it inline with the class-loader swap. I should confirm that DrawerScreens.loadFileSystemProviders() does the same swap and restores the loader in a finally block, or the first provider lookup could happen inside the sandbox.

No new test is needed. The existing settings tests must still pass unchanged through the shared helper: the font size and colour scheme carry into a new session, the PIN is asked after the delay in the background and a wrong PIN keeps the app locked, and a lock pattern alone is not asked after a short background stay. The tests that call DrawerScreens.start() should also behave exactly as before.